FuturesStockType no longer builds against the current shapes of Market2, the futures account status view model, and the futures status conversion helper, which now sits in a different package. The futures market type must compile again and keep the same behaviour. That means the same Chinese name "期货", a fresh entrust-type list on every call, the exchange type "F", the margin-open check for HK, the first futures data type as market code (or 0 when there is none), an empty nano market, and an open status that falls back to OPEN.

Today FuturesStockType implements Market2 with Kotlin property overrides: chineseName, entrustTypes, isMarginOpen, marketCode, nanoMarket and openStatus, each with a getter. Market2 now probably declares these members as functions such as getChineseName() and isMarginOpen(), so the property overrides no longer match anything. CryptoStockType is being moved to the same function form, and its getOpenStatus still reads marketCode with property syntax. That suggests Kotlin still sees an accessor-style view, but the overrides themselves have to be functions. So I rewrite each override as a function and keep every body except getOpenStatus as it is. Most importantly, getEntrustTypes still builds a new ArrayList per call, so callers can keep modifying their copy, and getMarketCode keeps the firstOrNull() ?: 0 fallback.

Two outside dependencies moved as well. The toOpenAccountStatus extension is imported from app.futures now, not futures. FuturesAccountStatusVM's current status is reached through getApplyStatus(), as TransAccountManager now does, and not through currentStatus(). TransAccountManager uses getApplyStatus()?.isOpen, so the value can be null. Calling toOpenAccountStatus() on it without a safe call only works if the extension accepts a nullable receiver, and I still need to check that in its new package. The trailing ?: OpenAccountStatus.OPEN stays, so a missing or unmapped status still reads as OPEN.

A test should pin down the following: an empty futures data type list gives 0; successive getEntrustTypes() results are separate instances; a null apply status gives OPEN; and getExchangeType returns "F" for any argument, including null.